Two problems in the code library FXL utility. First, the timestamp it writes garbles the fractional seconds. 123 ms comes out as ".123123000", 5 ms as ".55000" and 0 ms as ".00000". These values have inconsistent lengths and read as the wrong time, so other tools can misparse them. The field should always be nine fractional digits that give the true millisecond value. Second, the blocking export and import helpers throw when their timeout expires. Callers expect a Boolean result from these helpers, so a timeout should come back as a plain failure (false) and not crash the calling thread.

The timestamp helper formats the calendar time with `sdf` and then swaps out the three-digit millisecond group with a regex. What it puts in is `msComponent` written next to `msComponent * 1000L` padded to four digits. That joins two numbers, which is wrong. It also loses the leading zeros of small millisecond values, so the field length changes from one value to the next. I want a fixed nine-digit fraction. Multiplying the millisecond value by 1,000,000 and left-padding to nine digits with '0' gives exactly that: 5 ms becomes "005000000" and 0 ms becomes "000000000". The replacement is then just "." plus that string. I also need to rewrite the comment so its examples match: ".123000000", ".005000000", ".000000000". The regex stays the same. It still replaces every ".ddd" match, so this only works if the `sdf` pattern produces a single such group. That is probably true, but I should check it.

The blocking wrappers call `runBlocking { withTimeout(timeout) { ... } }`. The try/catch inside only wraps the export or import call. When the timer fires, `withTimeout` throws TimeoutCancellationException from the block itself, and that goes straight out of `runBlocking` to the caller. `withTimeoutOrNull` returns null on timeout instead, so adding `?: false` turns a timeout into the same false result the catch already returns. I prefer this to catching TimeoutCancellationException around `withTimeout`, because it is simpler and keeps cancellation handling correct. I need to add the `withTimeoutOrNull` import. The `withTimeout` import may no longer be used.

Tests should check the timestamp output for 0, 5 and 123 ms, including the exact nine-digit suffix. They should also run the export and import wrappers with a tiny timeout against a slow operation and confirm they return false without throwing.